Collecting the texts shown in each child of a list view is coded twice in the test suite. UserDetailedInfoActivityTest has a private helper for it, and UserDetailedActivityTest's hobbies() loops over the flow layout by hand. Every test extending AppHarness should be able to share one version, so the copies stop drifting apart.

UserDetailedInfoActivityTest holds a private static texts(ViewGroup, int). It walks the list's children. For View.NO_ID it takes the child itself, otherwise it takes findViewById(id) inside the child. It skips nulls and collects each TextView's text. UserDetailedActivityTest.hobbies does almost the same over R.id.afl_like_cotent with text(child, R.id.tv_line_content). Both test classes sit under AppHarness: UserDetailedInfoActivityTest extends it directly, and UserDetailedActivityTest extends MineHarness, which I assume extends AppHarness. So I'll move texts there as protected static. A separate utility class would only be another thing to import.

Once it moves, the private copy and its TextView import go away. In the other test, hobbies becomes a single call, and its ViewGroup and ArrayList imports go. AppHarness needs a ViewGroup import. There is one small difference in behaviour. The old hobbies loop did not skip children that lack tv_line_content, and the shared version does. Existing hobby assertions should still pin the order and contents.